The subtitle picker's file list still uses a view-binding helper with an unclear name, com.a.a_2, whose methods are single letters like a and b. Nobody can tell what each call does, and it doesn't match how the library is used elsewhere. The list should use the AndroidQuery library's AQuery with its readable calls. Rows must look exactly as they do now.

Each row in the subtitle picker's adapter wraps convertView in a_2. It selects a view with a(...) and then calls a(...) to set text or b(...) to set a drawable. When entry is null, the row is the parent link: the name is ". ." and the detail is "(Parent folder)". Otherwise the name is entry.getName() and the detail is empty. The icon is R.drawable.folder when entry is null or a directory, and R.drawable.file otherwise. The calls only make sense if you already know that a is "select view", a is "set text" and b is "set image". I am switching to com.androidquery.AQuery and mapping them to id(), text() and image(). That should be a pure rename with no change in behaviour. I keep the existing casts, now to AQuery, because they are probably redundant but harmless, and keeping them keeps the edit small.

The same helper appears in the folder picker preference, the local file browser and the video browser. The video browser also calls c(110) and d(62), which map to width and height. Those files move to AQuery together so the old import can go away. A test should render a null entry, a directory and a plain file, and check the name, the detail text and the icon resource for each.